The language setting is stored as a bare integer (1 for Arabic, 2 for English), and those magic numbers are scattered through the settings screen and its view model. Readers can't tell what they mean, and the two places could drift apart. Language values should come from one named definition.

Right now SettingsViewModel maps the selected `which` value to a locale code with a `when` on literal 1 and 2, giving "ar" and "en" and falling back to an empty string. SettingsActivity repeats the same literals twice: once to choose the label it shows ("العربية" or "English") and once to choose the code it passes to setLocale. Nothing ties those numbers together, so a new language or a renumbering means hunting for every literal. I'll point all six branches at a Languages enum whose enumValue carries the stored integer. That way the persisted value in appLangValue stays whatever it is today.

I'm keeping the `when` expressions and the empty-string fallback as they are and only swapping the branch conditions. This assumes enumValue can serve as a `when` branch against an Int. Since the values of Arabic and English must stay 1 and 2 for already saved preferences, that's what a test should check, along with "ar" and "en" mapping as before. Any other places that still compare against raw 1 or 2 probably need a look too.